The Crashlytics analytics bridge classes carry dead code. DeferredBundleReceiver's task continuation reads a shared executor field it never uses, and it casts the task exception to Exception for no reason. Remove this noise so the forwarding logic is easier to read, without changing behavior.

In DeferredBundleReceiver.then, the continuation first reads o0_2.a into a local ExecutorService that nothing uses. Its own comment says the value is unused. It then forwards either the task's result or its exception to the TaskCompletionSource held in target. The cast of Objects.requireNonNull(task.getException()) to Exception is redundant, because getException already returns an Exception. Dropping the read lets me remove the ExecutorService and t7.o0_2 imports. One caveat: reading a static field can trigger class initialization of o0_2. The comment treats the read as meaningless, but I should probably check that o0_2 has no initialization side effects the bridge relies on.

TaskResultForwarder has an identical then method, and DeferredTaskCallable has the same dead executor read, so I clean those up the same way for consistency. A test should confirm three things. A successful task sets its result on the source. A failed task sets the same exception instance. A null exception on an unsuccessful task still throws NullPointerException.